When I edit an existing account and delete its whole name, pressing OK sends the empty name straight to the database update. New accounts already refuse an empty name. Editing should refuse it the same way, with the "enter account" message, and keep the form open.

In NewAccountActivity, update() builds a HesabdarDatabaseAdapter and calls updateAccount with currentAccountName without checking it. It then maps the result: above zero is success, -1 is an edit error, -2 is a duplicate. Nothing catches a blank name, so what happens depends on what the database does with it. Saving a new account already rejects an empty name up front. I'll add the same early guard at the top of update(): show a MessageBox with R.string.enter_account and an OK button, then return false so the form stays open. Checking before any database work is better than inventing another result code for the adapter to return. I'll also update the method's doc comment to say that an empty name is refused.

For the test, the existing edit test in NewAccountTest already deletes the old name one character at a time before typing "بانک". I'll split it: after the seven deletions, the field is empty. Pressing OK there must show the enter_account message. After dismissing it, typing the new name and pressing OK should still give the duplicate_account message, which shows the form stayed usable.